After a one-card (VIP vehicle) request is submitted successfully, the screen posts its refresh event with a bare number. Other screens listening for the one-card record refresh should match it through the project's shared event identifier, so the two ends cannot drift apart and the code stays readable.

Right now, when the submission returns status code "0", OneCarDetailActivity shows the success tip, calls getCardVehicleVipDetail(), and posts an EventCenter with the hard-coded code 376 and a RecordQuestResponse built from hphm and hpzl. Any subscriber has to know that 376 means "refresh the one-card record". If the shared constant in Global ever changes, or someone else picks 376 for another event, this post silently stops matching or hits the wrong handler.

The fix is to refer to the event constant in Global, the one subscribers probably use, named EVENT_REFRESH_ONECRADRECORD. I keep the spelling as it is because it is referenced by that name. I import Global and leave the payload and the other status branches alone. I still need to check that the constant's value is 376, so nothing changes at runtime. A test should confirm that a listener still refreshes after a successful submit.